IncidentDataProvider no longer compiles. The analyzer result type it depends on has moved to a different shared package, and the accessor it uses to read a failure reason has changed. The incident dashlet must build again and still log why an analyzer run failed.

Today IncidentDataProvider imports AnalyzerResultInterface from the server's shared sdk analytics package. When result.hasError() is true, it reads the reason through getError() and logs it at SEVERE level together with the portlet name, then returns. The interface now lives in com.dynatrace.diagnostics.core.datacenter.shared, and the error text is exposed as getErrorMessage(). Both the old import and the old call therefore break the build. The fix is to point the import at the new package and call getErrorMessage(). The hasError() guard, the log format and the early return should stay exactly as they are.

I'd rather follow the relocated interface than add a shim or adapter under the old package. A shim would keep two copies of the type alive. Other users of the old package probably need the same update, and that still needs a search. A test should check that an erroring result produces one SEVERE log entry naming the portlet and carrying the message text.